Our serializable model classes, such as WeightData, do not use the standard Kotlin runtime for two things. When required fields are missing during deserialization they raise the error through a project helper, and their equals methods compare fields through a UI utility. Model code should rely on the standard kotlinx.serialization and Kotlin helpers, so data classes no longer depend on UI utilities and behave like ordinary generated code.

Today the deserialization constructor of WeightData checks that all three bits of the seen-fields mask 7 are set. If they are not, it calls SerializationUtils.throwMissingFields with the mask, the expected value and the serializer descriptor, then runs throw null. Its equals compares pricePerKg and promoPricePerKg through CommonUiUtils.areObjectsEqual and compares quantumValueG with a plain int check. The same pattern repeats across SaveOrderAddressTypeRequestBody, SlotCellPayload, ReadCardKey, Goal and others, so I want one mechanical sweep and not a per-file redesign.

For each class I replace the throw call with PluginExceptionsKt.throwMissingFieldException and keep the same arguments, including the mask and the descriptor. I replace the object comparisons with Intrinsics.areEqual and add the two imports. I leave the mask checks, the trailing throw null and the int comparisons alone, so the control flow stays as it is. Both helpers are probably null-safe equality checks, but this still needs confirming. BigDecimal fields deserve care, because areEqual presumably delegates to equals, so scale differences still matter. A test should build WeightData with mask 5 and expect a missing-field exception naming promoPricePerKg. It should also check that equals holds for identical values and fails when one price differs, and still handles null fields correctly.